The player screen misbehaves in several unrelated ways. Rotating the device restarts any requested auto-play track. Tapping the shuffle indicator never changes the play order. Playlist actions fail when the audio service is not yet connected. Share text can be a bare "listening to" phrase with nothing after it. Leaving the screen while a service is still binding leaks the connection, and a background cache check or metadata load can crash on cleared fields. Each of these should behave predictably, because together they make the screen unreliable around lifecycle changes and slow service binding.

Several of these come from fields that the main thread changes while other code still reads them. The cache-checking task's doInBackground reads the activity's audioCacheService field directly, and onStop clears that field after saving the cache. The task can pass its null check and then dereference null. Reading the field once into a local at the start of doInBackground keeps the check and every later use on the same reference. That is simpler than adding locks. The metadata-loading path reads playlist.folder without a null check, so when playlist is null I fall back to a null folder, which the existing code already treats as "use the URI as is."

The lifecycle bugs sit in onCreate and onStop. onCreate reads AutoPlayTrack from the launch intent every time, including when the activity is recreated with savedInstanceState. The intent is the same after a rotation, so the track is requested again. Reading the extras only when savedInstanceState is null fixes that, and the restored state stays in charge on recreation. In onStop, the audio service is unbound only when serviceBound is set. A bind that is still in flight, with serviceBinding set, is never undone. Unbinding in both cases releases the pending connection. The cache service is unbound only when cacheBound is set. I switch that check to cacheStarted, which probably marks that a bind was requested, for the same reason. The saveCache call stays ahead of the point where audioCacheService is cleared.

The shuffle handler declares the new mode as a local inside each branch. The value goes out of scope at once and nothing ever changes. I hoist mode out of the branches and take its starting value from playlist.playOrder when a playlist exists, with currentShuffleMode() as the fallback. The toggled value is then written back into playlist.playOrder. The repeat handler gets the same source, playlist.repeatMode when available, so both indicators cycle from the order the playlist actually uses and not from a possibly stale global.

In the playlist-replacement code, the index check compares activePlaylist.getItem(currentIndex) with the service's current item. activePlaylist is where that index came from, so the check nearly always passes and the lookup in the new playlist is skipped. The question is whether the index is still valid in newPlaylist, so the comparison has to read newPlaylist.getItem(currentIndex). When it does not match, the existing search by same item and then by URI runs and gives -1 if the item is missing. I still need to confirm that newPlaylist.getItem tolerates an out-of-range index, since the new list may be shorter.

Action 18 in the item handler bails out entirely without a bound audioService. Most of what it does only needs the playlist. I keep the playlist check and fold the service check into onCurrentPlaylist, which becomes false when there is no service. That way the non-current path still runs. describeItem always wraps its result in listening_to, even when the inner text is empty. Returning an empty string in that case lets callers fall back to the app name, which they probably already do for empty strings; the call sites still need a look. I update the doc comment to match.

Tests should check that recreating with saved state does not reset autoPlayTrack, and that two shuffle taps return playOrder to SEQUENTIAL through SHUFFLE. describeItem with no title and no URI should return an empty string. A replacement playlist whose item moved to a different index should resolve by lookup. onStop during a pending bind should unbind without error, and action 18 should work with no service connected.